The team screen misbehaves in several ways, mainly after the activity is recreated or when loads fail. The fragment keeps its context and resources in static fields. After a recreation it can keep using the old, dead activity, because it only picks up the host when nothing was set before. When parsing a response fails, the list can be left showing stale data. Pulling to refresh with no network leaves the spinner running forever. Each failed Google banner load throws away the old ad view without cleaning it up. The screen should follow its current host activity, reflect its list state, stop refreshing when offline, and release discarded ad views.

Today onCreateView replaces the static context with getActivity() only when context is null. newInstance sets context and resource as statics shared by every instance. So when the activity is recreated, whether from a config change or because the system rebuilt the fragment, context still points at the previous activity. That leaks the old activity, and the fragment builds its ad views against a dead activity. The fix is to compare context against getActivity() and take the host whenever they differ. That covers both the null case and the stale case. resource should be refreshed with getResources() at the same time so the two never disagree. I am keeping the statics rather than moving everything into arguments. That would be the cleaner design, but setView and the other fragments depend on these statics, and NotificationFragment, ChatFragment and DownAppFragment get the same treatment in step.

In the two response handlers, the catch block closes the progress view, stops the swipe refresh and toasts the error. By that point the list may already have been partly changed by the parsing code. The adapter is never told, which risks stale rows or inconsistency errors. Calling teamAdapter.notifyDataSetChanged() at the start of each catch block keeps the view in sync with whatever is in the list.

In the refresh path, the else branch taken when there is no network only shows the NoNetwork toast. It never calls swipeRefresh.setRefreshing(false), so the indicator keeps spinning after a pull. I am adding that call there. The other branch hands off to getRefreshMyTeamData, which probably clears the flag itself when done.

In both onAdFailedToLoad handlers, the Google AdView field is overwritten with a fresh instance and the old one is dropped without destroy(). That keeps its internal resources and web view alive, and it repeats on every retry. Calling destroy() on the old view just before replacing it fixes this. I assume the field is always non-null there, because the callback belongs to that very view.

For tests, I want to pin down the following. After activity recreation, context and resource belong to the new host. A parse failure still triggers an adapter refresh. An offline pull-to-refresh ends with refreshing false. A failed Google load destroys the previous view before creating the next one.